The main activity's toolbar setup calls action bar methods with unclear one-letter names. The liveness start check also reads its session from a holder the rest of the flow no longer uses. The toolbar should show with no title, up arrow or home icon. Liveness should start only once a session token exists.

After setSupportActionBar and the 4.0f elevation, the activity calls r(false), v(""), p(false) and q() on the action bar. These names are unclear. From the arguments I infer they mean setDisplayHomeAsUpEnabled(false), setTitle(""), setDisplayShowHomeEnabled(false) and show(), so I spell those out. The navigation click listener still goes to onToolbarBackClick. A test should check that the toolbar is visible with an empty title and no up or home icon.

When livenessCheckProcessor is null, the guard returns early if diProvider.livenessSessionHolder().session is null. Other call sites are moving to LiveData values on livenessesViewModel, such as zoomSessionLiveData. So I check livenessesViewModel.sessionTokenLiveData.value instead. If the value has not been posted yet, it is null and the method returns, as it did before with a missing session. I still need to confirm the token is set wherever the old session was. Tests should cover an early return with no token and continuing once a token is present.